The parents' home screen has two faults. First, it can show notices meant for another family: a notice sent to an address that merely contains the signed-in parent's email, such as "grand" plus that email, still appears in the list. Only notices for exactly that parent's address should show. Second, after a parent leaves the screen and comes back, an account status change such as being blocked should still raise exactly one dialog, not a stack of repeated ones. Both matter because parents see other people's messages, and duplicate dialogs confuse the block and exit flow.

The parents' list test already checks which notices appear and in what order. Notices without a recipient, or addressed to the parent's own email, are expected, and the list is asserted against a fixed sequence. The filter probably matches the recipient loosely, perhaps by a substring test on the email. So I want a notice whose recipient is "grand" plus EMAIL, from a sender called Grandmom. The expected list stays exactly as it is, which shows that this near-miss address is excluded. The fix in the screen's filter should compare the whole address, not a fragment of it. I still need to look at how the recipient is compared before I decide on the exact form of that comparison.

The blocked-status test reaches the activity through open(), so there is no way to move it through its lifecycle. I will sign in with AppFixture.signIn("Parent", EMAIL), build MainActivityParentsApp with an ActivityController, and idle, so I can call pause() and then resume(). I suspect the listeners on the version node and on the user's Status are attached in a lifecycle callback that runs again on resume, and never detached. Each return to the screen would then add another listener, and one write would show several dialogs. The right fix is to register once or to remove the listener when the screen goes away, rather than trying to dedupe dialogs after they appear. Sibling screens such as the alerts, chat admin and chat screens are getting the same stop-listening treatment.

The test should count ShadowDialog.getShownDialogs() after the pause and resume, then write "Blocked", and assert that exactly one more dialog is shown. It keeps the existing checks on the blocked message, and that the negative button finishes the activity. The earlier "Access Denied" version check stays in place before the lifecycle round-trip.